When a message is saved, the notification can show the wrong message's id if another insert lands between the save and the lookup of the newest row. If the lookup returns no row, the app crashes. The id passed on should belong to the message just inserted, and an empty result should not crash.

Right now insertMessage launches on GlobalScope, calls insertMessages on the DAO, then calls getLatestMessage as a separate query. The DAO orders rows by uid descending and returns one. These are two independent operations, so a concurrent insert can slip in between them, and the "latest" row then belongs to someone else. The code then force-unwraps uid with !!, and that throws if nothing comes back.

I'll wrap the insert and the read in Room's withTransaction on the database so no other write can sit between them. Returning the inserted row id from the DAO would also work, but that means reworking the insert method's signature, which probably has other callers. I'll also make getLatestMessage nullable in the DAO and only invoke onNext when a uid is present. A test should insert from two coroutines and check that each callback receives its own message's uid.